On the goods detail page, the third product image shows the same picture as the second, so one of the three images never appears. The activity also needs to line up with the base activity's current setup hooks so that its view setup runs and it compiles.

When the detail loads, GoodDetailActivity builds its three images from goodDetail. thumb2 and thumb3 both read getThumb1(), so the third slot repeats the second and getThumb2() is never used. That is a plain copy-paste slip, and the fix is to read getThumb2() for thumb3. Whatever the code does with empty or missing thumbnails stays as it is; I only change which field feeds the third image. A test should load a detail with three distinct thumbnails and check that each slot shows its own image.

The activity overrides initView(), but BaseActivity's setup hook appears to be initViews() now, since AnnounceDetailActivity overrides that name. So I rename the method. That keeps the reading of goodId and company from the intent in the override the base class calls. useEventBus() probably no longer exists on BaseActivity, so I drop its @Override but keep the method, because callers may still use it. That needs a check, as does whether any event-bus registration still depends on it.